The swipe-to-delete message adapters each copy the holder's layout position into a local variable that is used only once, just before handing it to the delete or item-click callback. This adds noise to the click handlers. The handlers should be tidied without changing which position reaches the listener or when it is read.

In MessageFansAdapter, both the delete-button listener and the row click listener read holder.getLayoutPosition() into a local int n and then pass n straight to mIDeleteBtnClickListener. The variable adds nothing. The position is still read inside onClick, as the existing comment intends, so inlining the call keeps the read at click time and does not move it back to bind time. That is the property to protect. The closeMenu() branch that runs when a menu is open stays as it is.

The same pattern appears in MessageMainAdapter and in MessageForumAdapter's ItemViewHolder, so I am tidying those in the same pass to keep the adapters consistent. In the forum adapter I am also narrowing the locals in bindViewHolder. A test should pin the click-time read: remove a row above without rebinding, then tap a row and check that onDeleteBtnCilck and onItemClick receive its current layout position.